The app's core package still depends on ExoPlayer's ParsableByteArray for basic byte reading, in codec-string derivation and in media parsing. That ties our code to an external library class for trivial reads. We want this reading done with our own in-package reader, with identical parsing results.

Right now OutputPrefixType.fromPrefix takes ExoPlayer's ParsableByteArray. It skips two bytes, reads two unsigned bytes and builds a codec string such as "hev1.08.40". MediaParser uses the same class in three places: its constructor's case 8 allocates an 8-byte buffer, the descriptor loop reads tags and lengths, and readEbmlVint casts this.value to fill the buffer. The calls involved are skipBytes, readUnsignedByte, bytesLeft, getPosition and getData, plus constructors taking a size or a byte array. I am replacing the type with the app.core Reader, which needs the same calls and constructors, so I can drop the imports and keep the call sites as they are.

Every place that casts this.value or passes a reader to fromPrefix has to switch together. A cast left on the old type would fail with a ClassCastException at runtime. Other callers of fromPrefix probably need updating too. Tests should confirm that bytes 0x11 and 0x40 after two skipped bytes still give "hev1.08.40". They should also check that the descriptor loop stops when bytesLeft reaches zero, and that readEbmlVint still reads its first byte into getData()[0].